In the terminal settings, scanning from the bill printer or cash box row starts from the wrong saved address, because these fixed rows are stored under their own key and not under a prefixed one. The settings list also fails when no dish list is cached yet. Both should work.

When a row's scan is triggered, the handler skips the "method" row and calls scanWebServer with the item key and a value read from Preference under prefix + "_" + item.key. That works for the rows built from dish data. The "bill_printer" and "cash_box" rows, though, are probably saved under their bare key, so the lookup finds nothing and the scan starts without the current address. I check for those two keys and read the bare key for them, keeping the prefixed lookup for every other row. A separate set of fixed keys would be more general, but there are only two, so a direct comparison is enough.

Separately, the key set is built by looping over LocalCacher.getDishesList(), which can probably return null before any dishes are cached. Then dishes.length() throws. I add a null guard to the loop condition, so an empty cache just gives an empty key set. A test should check that the fixed rows pick up their stored address and that a null dish list no longer throws.